Fragments now expose their destroyed state and their owning activity as Kotlin properties (`isDestory`, `mActivity`) instead of the old `isDestory()` and `getMActivity()` calls. The base model still uses the old call form, so it should read the properties and keep the same behaviour.

Right now `mFragment()` derefs the weak reference and returns null when the fragment is gone. It also returns null when `isDestory()` reports the fragment destroyed, and otherwise returns the fragment. `mActivity()` goes through `getMActivity()` on that fragment. Across the project, accessor pairs are being folded into properties; `Const` is getting `isPush`, `isAudioOpen`, `userInfo` and `location` the same way. So this class should probably switch to property access: `isDestory` and `mActivity`. I keep the control flow exactly as it is, including the `?: throw NullPointerException()` fallback, so only the access form changes.

Other Kotlin callers of the old calls need the same edit; `Helper_Common`'s countdown check is one. The rest of the project still needs a search. Java callers should probably still compile, because the generated getters keep the names `isDestory()` and `getMActivity()`. A test should pin down three cases. `mFragment()` returns null once the fragment is destroyed or collected. It returns the live fragment otherwise. `mActivity()` returns that fragment's activity, or null when there is no fragment.